The Sueldos tests run the payroll menu scripts in a bare background thread, with a Decodificador that has no application behind it. Real users launch those scripts by clicking in the main window, on the Swing event thread, with the application already running. Because the test setup differs, the tests can pass or fail for reasons that have nothing to do with real use, and behaviour that depends on the running application or the event thread goes untested. The tests should start the main window once and run each script just as a menu click would.

Right now `correr` makes a plain `Thread` that builds `new Decodificador(null)` and runs the file from menu/Sueldos. The test thread then drives the parameter dialog and answers the notices. At the end it polls `corrida.isAlive()` and closes any leftover "Confirma ?" dialog by pressing "No" until the thread ends. Two things are unlike production. There is no application instance, since the Decodificador gets null. The script also runs off the event dispatch thread. The dialogs the script opens are probably modal, so in real use they block inside the EDT while a secondary loop pumps events. The tests never exercise that path.

So I want a `@BeforeAll` that calls `Main.main(new String[0])` and waits with `esperarFrame("Sistema Administracion")` until the main frame is up. `correr` should then post the run with `SwingUtilities.invokeLater` and pass `Application.getInstance()` to the Decodificador, the way a click handler would. I could have kept the thread and only passed the instance, but then the script would still run off the EDT, and matching real threading is the point of the change.

Once the work is on the EDT, there is no thread left to check with `isAlive`. I use an `AtomicBoolean` that the runnable sets after `ejecutar` returns, and the wait loop checks that flag in place of `!corrida.isAlive()`. The test thread never blocks the EDT, so modal dialogs still show and `esperarVentana`, `pulsar` and `enSwing` still reach them. This depends on each dialog being modal and pumping events. If any dialog does not do that, the helpers will hang, and I still need to check that. `Main.main` is called only once per class. Whether it opens database connections or other state that clashes with the `Base.conectar()` transaction in `@BeforeEach` still needs a look.

The existing tests serve as the check. Each Sueldos script should still reach "Fin de Proceso...", and the rows in liquidacion should match the expected string from the `LIQUIDACION` query. `correr` must return only after `ejecutar` has really finished on the EDT, so that the later queries see the final data.